The `loadRewardAd` method in `PangleEngine` has a misspelled parameter, `expressViewHight`, and its Javadoc repeats the typo. The local `TTAdNative` variable is also named `mTTAdNative`, which uses the member-field prefix even though it is a plain local. These names confuse readers and look careless in a public entry point that integrators read. The method should use correctly spelled, conventional names, with Javadoc that matches. Its signature types, parameter order and runtime behaviour must stay exactly the same.

Right now `loadRewardAd` takes a code id, a reward name, a reward amount, a width, a misspelled `expressViewHight` and an orientation. It creates a `TTAdNative` from the activity and builds an `AdSlot` that passes the width and height to `setExpressViewAcceptedSize`. It then calls `loadRewardVideoAd` with a listener. The "m" prefix on `mTTAdNative` is the Android member-field convention, so on a local it wrongly suggests the object lives on the class.

I'm renaming the parameter to `expressViewHeight` and the local to `adNative`, and updating every use inside the method, which means the `setExpressViewAcceptedSize` argument and the `loadRewardVideoAd` receiver. The Javadoc `@param` tag has to follow the new parameter name. Because that name is one character longer, I'm re-aligning the whole block of parameter descriptions so the column stays tidy. I'm leaving the Chinese comments and everything else as they are.

Java parameter names are not part of the binary or source call contract, so callers passing positional arguments need no changes. This probably includes any bridge or JNI glue calling this static method, though a quick search for reflective or name-based lookups is worth doing. The rename must not alter argument order, so width must still come first in the size call. There is no behaviour to test. Compiling is the real check, plus confirming the call site passes width before height.